On the outgoing-trolley screen in finishing, pressing confirm before any trolley number is typed should be refused, and the screen should stay open for the operator to enter one. Today nothing pins this down, so an empty confirmation could slip through or close the screen unnoticed.

The test anOutgoingTrolleyCollectsTheLotsEndedWhileItIsOpen starts at N5 with the finissaggio data and opens ActivityFunzioni from menu 1003, 6. It then types "12" straight away and confirms. It checks that carrello 12 gets macchina_da 5 and that g.macSel.carUsc.carrello becomes 12. It never covers the case where the operator confirms an empty field.

I want to keep the ActivityFunzioni instance in a local so I can first send the key in g.nomi[52] with nothing typed. I read that key as the confirm action, but that needs a look. Then I assert the activity is not finishing, and only after that type "12" and go on as before. Adding this to the existing test keeps the setup shared, and it shows that the refused attempt leaves no state behind that would spoil the real confirmation. I need to import assertFalse. The screen itself may need a guard against an empty trolley. Sibling tests use g.nomi[53] to leave a screen, which fits reading 52 as confirm.